Posting a comment, or a reply to a comment, on the writer detail screen can crash the app if the user leaves the screen before the server answers. The callback still runs after the fragment is detached. It then touches views and calls getString or getContext, which fails. Late responses should be ignored quietly so that navigating away mid-request never crashes.

In WriterDetailFragment, the comment-posting code enqueues two Retrofit calls, mService.postComments and mService.postReplyComments. Each callback works directly on fragment state. On success, onResponse clears mCommentContent and hides mCommentRl. On failure, onFailure shows a Toast built from getContext() and getString(R.string.toast_comment_fail). Retrofit delivers these callbacks whenever the network finishes, regardless of lifecycle. If the user has popped the fragment by then, getString throws because the fragment is no longer attached, and getContext() may be null.

I plan to return early from all four callbacks when isAdded() is false. The other option is cancelling the Call in onDestroyView, but that means storing every Call in a field and tearing them down carefully. A guard at the top of each callback is local, covers success and failure alike, and matches how the two branches are already written. The server-side post still completes, so we only lose UI feedback nobody would see. A test should finish each call after the fragment is detached and confirm that neither path crashes or touches views. It should also confirm that behaviour is unchanged while the fragment is attached.